The recursive file observer does not watch directories created after watching starts. Files appearing inside a newly created subdirectory never reach the listener. Events carrying extra flag bits, such as the directory flag, also fail to match their cases. Start, stop and event handling can also race over the shared observer list. Newly created subdirectories should be watched for as long as watching is active.

Right now onEvent switches on the raw event value. An event with a high flag bit set, which is probably how a directory creation arrives, matches none of the cases. So the CREATE branch may never run for directories. When the branch does run, it builds a SingleDirObserver for the path and adds it to observers but never calls startWatching() on it, so nothing below the new directory is observed. It also touches observers without a guard. If stopWatching() has already set the list to null, that throws. I'll mask the event with FileObserver.ALL_EVENTS before the switch so the flag bits are dropped.

Inside CREATE/MOVED_TO I'll synchronize on this and only act when observers is non-null and the path is really a directory. Then I'll add the child observer and start it. Making startWatching() and stopWatching() synchronized on the same monitor lets a stop that runs alongside a create either see the new child and stop it, or block it from being added. A test should create a subdirectory while watching, then a file inside it, and expect a type-1 event. It should also check that creating a plain file adds no observer, and that a create after stopWatching() does not crash.